Three comments in DataClient name the wrong identifiers. The music observer note mentions musicActions, though the code checks musicLiveData. The OTA upgrade note mentions upgradeFileName, though the code uses OtaDataVm.firmwareFileName. The otaInit note cites OtaManager.init, which the method does not call. Readers following these comments get misled, so the wording should match the code.

This is a comments-only correction, and runtime behaviour stays the same. In the music observer registration, the code reads DataTransfer.musicLiveData and attaches the observer only when vm.hasObservers() is false. The comment, though, says observers are still registered on musicActions. In startOtaUpgrade, otaFirmware is handed the path for OtaDataVm.firmwareFileName, but the comment calls the file upgradeFileName. In otaInit, the comment says the running flag is set before OtaManager.init. The visible code calls OtaDataVm.setOtaUpgrading(true) and then OtaDataVm.hasOtaUnFinish. The rest of the method still needs a look to find which init call actually runs.

I'll change each comment to name the identifier the code really uses. For otaInit, I'll say "the OTA init" in general terms rather than naming a specific call I haven't confirmed. Renaming code to fit the comments would be the wrong fix, because the code is the source of truth. I should also search the project for other comments that mention musicActions or upgradeFileName. Since only comments change, no test is needed.